The comment screen for a book currently has only one test, which checks that the server's existing comment for plan 501 is listed. Nothing covers what a signed-in user does on that screen: typing a comment and sending it, liking an existing comment, or replying to a comment from its thread. Those flows can regress silently. I want tests that drive each of them through the real screen against the local test backend, and that confirm the server actually stored the comment, the like, or the reply for the right book, comment and user.

Today the test starts its own BackendServer, points BackendConfig.PROPERTY at it, opens CtBaseActivity with a CtValue for CtBookFragment and book 501, and then polls in a loop. Each pass sleeps, idles the main looper, measures and lays out the decor view at 480 by 800, and looks for the known comment text. It makes at most 50 passes. After that it asserts the TextView exists and is shown. That works for one read-only check, but the setup is private to this file and the polling is inlined. Reusing it for three more tests would mean copying both.

The project has a shared TestBackend helper, and I switch to it. TestBackend.start and stop replace the hand-managed server and system property. waitFor replaces the sleep-and-idle loop. loginAs gives me a signed-in user. store lets me read back what the server persisted. nextStarted and open let me follow a started activity. I still need to confirm those helpers behave as I expect, especially that waitFor pumps the looper and returns a boolean I can assert on. Using them keeps this file about the comment screen instead of backend plumbing, and it matches how other tests probably drive the server.

I pull the opening sequence into a helper that builds the activity, asserts the CtBookFragment is attached by its class-name tag, and waits until the server comment is visible. Every test starts from that state. The visibility check is folded into a helper that measures and lays out the decor view and then returns the matching TextView only when isShown is true. The re-layout has to happen on every probe because new rows only get laid out when something measures the window.

For sending a comment I log in as 1001, focus ctInputEditor, and tell the shadow activity that the editor is the current focus. The send path may consult getCurrentFocus, and Robolectric won't track that by itself. Then I type, click ctSend, and wait until the editor is cleared and the new text appears in the list. I also check the store's comments table for bookId 501, the exact text, and userId 1001.

For a like I start from the comment's TextView and walk up through its parents until I reach a view that contains bodyVote, which avoids depending on the adapter's row structure. Then I assert that comment_likes for commentId 1 gains a row for user 1001. I compare the user through String.valueOf because the stored type may be numeric.

The reply flow is the longest. bodyReply on the list row starts another CtBaseActivity, so I open the next started intent and wait for the comment to appear there. Then I press that row's bodyReply to target the editor at the comment, post the text, and assert the store has a comment with parentId 1 and that text. These tests pin down that each action reaches the server with the right keys: book, comment, parent and user. They don't only check that the UI looks updated.